When an option that takes a value is typed with nothing after it, for example a trailing "-i", the command is not refused. The action then runs with a missing value and fails later with an unclear error, or does the wrong thing. Such a command should be refused up front with the usual PRKO-2082 message naming that option, based on how the usage text for the verb and noun shows it.

Today checkMandatoryOptions only asks whether each option outside brackets, braces and parentheses in a usage line is present at all. An option the user gives bare is still counted as set, with getOptionVal returning null, so it passes here and each action has to cope with the null on its own. The usage lines already say which options carry a value: the keyword is followed by a placeholder. Reading that in the same loop gives one check for all verbs, instead of adding null tests to every action. I still switch a few action call sites, such as the instance and service names in the modify code, to getMandatoryOptionVal so they read their values the same strict way.

For each usage line that matches the command, I match a dash, a keyword, whitespace, and then a character that is not a dash, whitespace, ']' or '|'. This leaves out a flag followed by another option, by the end of a bracket, or by an alternative bar. For every OptEnum whose keyword matches, if isOptionSet holds and the value is null, I throw 2082 with that option. Options inside brackets count too, since an optional option still needs its value when given. An option shown with a value in any matching form is refused when bare, which seems acceptable. Tests should cover a bare valued option being refused under its own name, a plain flag still being accepted, and an optional valued option given empty also being refused.